Nearly every test class carries its own copy of a helper that reads the text of the latest toast from the app's toast layout. TradeTest has one too. The copies drift apart, so toast checks should come from one shared place for all tests.

TradeTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_content in its view and returns the text. It has no null check, so a test that runs before any toast is shown fails with a NullPointerException instead of getting a clear result. AppTest is gaining a protected static toast() with the same lookup that returns null when no toast was shown. TradeTest extends AppTest, so I can delete its copy and the ShadowToast import, and its calls will resolve to the inherited helper unchanged. I keep the TextView import, since the class probably still uses it elsewhere.

The only change in behaviour is the no-toast case. It becomes null rather than an exception, which is better for assertions. Classes whose copies differ (empty string instead of null, or a plain-toast fallback) keep their own. They have to be protected, because a static method cannot hide one with less access. The existing TradeTest assertions on toast text should still pass.